The RFID order list presenter still fills its order-list request through explicit setter calls. These no longer match how the request object is meant to be used alongside the surrounding API updates. The presenter should build the same request in idiomatic form so the module keeps compiling and behaving identically.

Right now the presenter creates a GetRfidOrderListRequest inside the coroutine. It calls setSessionId, setLoginId, setProgramCode, setFetchMasterData, setPage, setMaxResult and setSearchId, then passes the request to orderRepository.getRfidOrderList and executes it. The request probably now exposes these as Kotlin properties. Kotlin callers can't invoke the generated setters of a Kotlin property by name, so the explicit calls likely break the build, or at least fight the new shape. Other modules are being moved to renamed parameters and property access in the same pass.

I'll assign each field directly through property syntax. I'll keep the existing conversions: page and maxResult still go in through toString(), and the other values pass through unchanged. No behaviour should change, and the loading indicator and error path stay as they are. A test should check that the request handed to getRfidOrderList carries the same seven values as before, including the stringified page and maxResult.